When the network fails while a user opens a train's stops from a ticket row in the station-to-station results, the lookup dies quietly and the progress dialog is never dismissed. The stops screen should still open and tell the user to try again.

Right now the "more" button in the ticket dialog shows a ProgressDialog and starts a thread that takes the first TrainL from biz.getCheCi(d.getCode()). Only after that returns normally does it send a message to h. A network error, an empty result, or an IndexOutOfBounds from get(0) kills the thread before h hears anything, so the dialog stays up. I would rather not add a second message kind for failure. Instead I catch the exception in the thread, set l to an empty TrainL, and always send the message. That keeps one handler path that dismisses the dialog and opens TrainRListActivity. The activity then has to treat an empty TrainL as a failed lookup and show the retry toast. That part still needs a look and probably a change.

To test this, I extend zhanZhanRowShowsTheTicketsThenTheTrainsStops. After the successful lookup, I call serverDown(), tap btn_more on the same dialog again, and expect TrainRListActivity to start with the toast "请再试一次，铁道部网络繁忙，你懂的！". Because serverDown throws IOException, the test method has to declare throws Exception.